Several names in the reader app no longer say what they hold. In the groups blacklist screen, the ad container is just `rl`, and the set of blacklisted group names is called `contactsBlackListSet`. Other classes have names that are just as misleading. I want these names to match their real meaning so the code reads correctly and is easier to maintain. Behaviour must not change.

In GroupsActivity's setup, `rl` is the RelativeLayout found by `R.id.adView`. It receives the programmatically built AdView and becomes visible in `onAdLoaded`. The name hides that role, so I'm renaming it `adContainer`. In the background runnable, the set read from the "GroupsNameBlackList" preference is called `contactsBlackListSet`. It holds group names, not contacts, and is checked against each group item's `name` to set `isBlocked`. Calling it `groupsBlackListSet` removes the suggestion that it's the contacts list. The loop variable `contact` and its `ContactItem` type stay as they are. That type is shared with the contacts screen, so renaming it belongs elsewhere.

This is part of a wider naming cleanup. In NotificationService, `findContactId` actually returns a phone number, so it becomes `findPhoneNumber` and takes `contactId`. The field `object` becomes `bluetoothHelper`. In TroubleshootingChecker, `isVMIError` becomes `isHebrew`, and the constructor parameter `rooView` is corrected. The tests now reach the dialog helper through `checker`, not `announcer`. Everything in GroupsActivity is a local rename, and the preference key string stays exactly "GroupsNameBlackList", so stored blacklists still load. The existing tests should still pass. A useful check is that a group whose name is in the preference comes back with `isBlocked` true.